The TV multi-profile share screen's view model doesn't fit the rest of the app. It refers to its profile model, event live data, user repository, preferences and config store through opaque types with one- and two-letter method names. It also raises an error event it never declares. That makes it hard to read, easy to break, and out of step with the edit-profile screen. It should use the project's real repository, preference and config APIs by name. It should expose its own error event for a missing profile. Its navigation, taste-selection and sign-expiry behaviour should stay the same.

Right now this view model stores the profile id and kid flag through localStore.p0 and q0, and fires events with c(). It decides on taste selection through sessionManager.F1 and e2, and reads the stored kid flag and id with H() and u(). It writes the sign with n0 and reads it back with s(). It loads profiles with profileRepository.j(). The names say nothing about what each call does. The edit-profile view model is being moved onto the repository's named methods at the same time, so this file is left as the odd one out. It also calls getErrorEvent().c() when no profile matches, but it declares no errorEvent of its own. Whether BaseViewModel supplies one still needs a look, though probably it does not.

The fix is to point every reference at the named API and keep the logic as it is. The user repository becomes UserLocalDataSource, and the model becomes MultiProfileDataModel, which exposes isKid as a property rather than a call. Preferences become GarladorPreferences and the session source becomes ConfigStore. I map the methods one by one. j becomes fetchPreviews, and N1 and j1 become getSessionCount and getProfileConfig. d1 and q1 become getCurrentProfileId and clearUserData, which is how the edit screen maps them. handleError becomes handleApiError. The mapping has to match exactly, or behaviour shifts quietly. isSignEmpty, for instance, keeps reading the current profile id, just as d1 did; the method name reads oddly against that and deserves its own look. The taste check compares against TasteStatus.None.name, so I import UserTasteStatus under the TasteStatus alias. That keeps the comparison text identical, and the enum has a None entry.

Events switch from c() to the LiveValue call() extension. That extension only accepted LiveValue<Void>, so I loosen its bound to T : Void?. Then it works whether an event is typed with Void or Void?. Our fields stay b<Void>, aliased to LiveValue. GarladorPreferences has no plain setter for the profile sign, so it gains a setProfileSign function. Reads go through profileSign. I also declare an errorEvent field and a matching getter, so the no-match path raises an event the screen can observe.

I considered wrapping the old names in a thin adapter instead of replacing them. That would keep two vocabularies alive and still hide what each call does. Since the edit screen is moving to the same names, direct replacement keeps both screens consistent.

Several edge cases must keep working. With no current profile, the id is stored as the text "null" and the kid flag as false. An update always skips the taste step. Taste selection needs status None plus both isFirstLaunch and isSyncEnabled. navigateByKidStatus falls back to the stored kid flag only when getProfileId() is non-empty, and otherwise fires nothing. The sign clear still runs in a CoroutineScope on Dispatchers.Default, not viewModelScope, after TimeUnit.SECONDS.toMillis(ttl). A null profile list and a missing id both raise the error event.

Tests should cover several paths. saveProfileAndNavigate(true) must never fire the taste event. A None status with both config checks true must fire it. The kid and adult events must follow currentProfile, then the stored flag, and stay silent when neither exists. getSingleProfileInfo must set the live data on a match and raise the error event on no match. setSignAndCheckExpire must store the sign, then clear it to an empty string after the delay.